The tracker form screen has no state object for the form it shows, and no convenient way to reach the form's field container and submit button. That makes it hard to act on the whole form, such as clearing every field's error outline before the user resubmits.

Today TrackerFormActivity sets R.layout.tracker_form through setMenuDrawer inside onServiceStartCompleted. It then looks up individual views with findViewById: the protocol and address fields, plus formLink read from the intent. Nothing holds the form's model, and nothing exposes the LinearLayout that contains the fields or the submit button. So the new helper TrackerFormUtility.removeAllErrorOutlines, which takes a TrackerFormModel and a LinearLayout, has no caller that can supply either argument.

I'll add a nullable trackerFormModel property and a lateinit TrackerFormBinding. The binding is created right after setMenuDrawer, with TrackerFormBinding.bind(window.decorView). setMenuDrawer probably wraps the layout in a drawer, so binding against the decor view lets the lookups still reach form_linear_layout and submit_button. The binding must be set before any code reads it, or the lateinit throws.

The model stays null until something fills it, so callers have to handle that. A test should confirm that binding.formLinearLayout and binding.submitButton are non-null once onServiceStartCompleted has run.